The WeChat login flow in the login activity stores the result of its "is WeChat installed" check in a variable named as if it were a payment-support check. The token success handler also carries a redundant cast. This misleads readers. Tidy both so the code says what it does, with no change in behavior.

In the WeChat login click handler, the code lazily creates `api` with `WXAPIFactory.createWXAPI`. It then calls `api.isWXAppInstalled()` and keeps the result in `isPaySupported`. When that is false it shows the "请先安装微信客户端" toast and returns. The name points at a payment feature, but the check is only whether the client is installed, so it reads wrong next to a login button. I am renaming it to `isWXAppInstalled` so it matches the call. The condition and early return stay exactly as they are. The local is used only inside that block, so nothing else has to follow.

In the token callback, the "600000" branch casts `tokenRet` to `TokenRet` before calling `getToken()`. That cast is probably redundant because the variable already looks typed as `TokenRet`, but I need to confirm its declared type. If it is something broader, dropping the cast will not compile. Neither edit changes runtime behavior. The checks are that the build passes and that login still shows the toast when WeChat is missing.